The main screen's tab adapter has its own index-to-fragment mapping, and MainActivity keeps a second one. The two can drift apart, so a tab could show a different fragment from what the activity expects. The adapter should build each page the same way the activity does, using a single mapping.

Today MainFragmentAdapter.getItem picks a fragment itself. It returns StoreFragment for TitleIndex.STORE, ActiveFragemnt for ACTIVE, MyGradevinFragment for MYGRADVIN, and WinesFragment for any other position. MainActivity already has a private getFragment(int index) that maps TitleIndex values to fragments, starting with WINES to WinesFragment. Having the mapping in two places means any new tab or reordering has to be done twice. I want the adapter to delegate to MainActivity. Injecting a factory into the adapter would also work, but it is more plumbing for one call site. So I am making getFragment public static and calling MainActivity.getFragment(position) from getItem. That also lets me drop the four fragment imports from the adapter.

Making the method static only works if its body doesn't touch instance state, so I need to check that. I also need to check how it treats an index that matches no TitleIndex value. The old fallback returned WinesFragment, and it is unclear whether getFragment keeps that behaviour or returns null. A test should check that each TitleIndex position gives the same fragment class as before.